On the deposit screens, the coin code runs straight into the translated label text. The wallet-address and destination-tag captions read like "XRPcüzdan adresi" with no space. This looks broken to users, so the labels should read with normal word spacing between the coin code and the text.

In DepositOtherCoinActivity, the branch that hides destinationTagLayout and memoWarningLayout still fills coinNameWalletInfoTxt and coinNameDestinationTagInfoTxt. It does this by joining coinCode directly to getString(R.string.cuzdan_adresi) and getString(R.string.hedef_kodu_destination_tag). Nothing puts a space between the two parts, so the caption comes out glued together. The same pattern shows up in XrpXlmDepositActivty's list title, which wraps coinCode between R.string.son and R.string.yatirma_islemleriniz, so I'm fixing that one in the same pass.

I could add a leading space to the string resources instead. But resource whitespace is easy to lose in translation files, and the same strings may be used elsewhere without a coin prefix, which would still need a look. Putting a literal " " at the join point keeps the fix local. A format string with a placeholder would suit localization better, but it means touching every translation.

Other activities probably build labels the same way and still need checking. A test should check that the rendered caption has exactly one space on each side of the coin code.